The data checks screen's cash-up fix links processed sales, returns, receipts, payments and cash drops in ReconState 3 to a cash-up for each user and shop. Today it ignores dates. Every such row for a user in a shop ends up pointing at whichever of that user's cash-ups the loop handles last, so a history of several cash-ups collapses onto one and the earlier cash-ups lose their transactions. Running the fix should leave each row linked to the cash-up that actually closed it. That is the first cash-up on or after the row's date, counted per user and shop.

In _btnrunfixescashups_click I loop over cash-ups. For each one I build _lst from the cash-up id, userid and ShopID, then run five UPDATEs that set cashupid on tblsales, tblsalesreturned, tblreceipts, tblpayments and tblcashdrops. The rows they touch have ReconState=3, processed=1, and a matching userid and shopid. Nothing in the WHERE clause relates a row's date to the cash-up. A comment already admits that the rows for a user and shop end up with the id of the last cash-up the loop reaches. For someone with three cash-ups, all their transactions land on one of them. That undoes correct links and makes the totals of the other cash-ups wrong.

The cause is that the UPDATE has no window. A transaction belongs to a cash-up when its F_Date is no later than the cash-up's F_Date and later than the previous processed cash-up for the same user and shop. I can express that inside the UPDATE itself. I add F_Date<=? for the upper bound. For the lower bound I add a correlated subquery, max(c.F_Date) over tblcashups where processed=1, the same userid and shopid, and c.F_Date less than this cash-up's date. The subquery is wrapped in ifnull with a floor of '1000-01-01', so the first cash-up takes everything before it.

I considered another route. I could sort the outer query by date and carry the previous cash-up's F_Date in a variable across iterations. That would depend on the order and filter of the outer SELECT, and that query isn't something I want to reshape here. Keeping the bound inside SQL makes each cash-up's update stand alone and gives the same result whatever order the loop runs in. The subquery only looks at processed cash-ups, which seems to be the right reference set. I still need to check that it matches what the outer query selects.

The parameters grow to seven per iteration: id, userid, ShopID, F_Date, then userid, ShopID and F_Date again for the subquery. I'll change the doc comment to describe that order, because the positional placeholders are easy to get wrong. The same list is shared by all five statements, and they all use the same clause, so one list still works. The old comment about the last cash-up winning goes, and a note on the window replaces it.

Edge cases. A row dated after the user's most recent processed cash-up falls in no window and keeps its current cashupid, which is right, since it isn't closed yet. The lower bound uses a strict greater-than, so a row stamped exactly at a previous cash-up's time goes to that earlier cash-up. Two cash-ups with identical F_Date would share one window, and both would claim the rows, with the last one processed winning. That is rare, but worth keeping in mind. Comparing F_Date as a string assumes a consistent datetime format across these tables, which I should confirm.

The test should create one user and shop with three processed cash-ups on distinct days. Each of the five tables gets one processed ReconState 3 row per day, already linked to that day's cash-up. After clicking btnrunfixescashups, every table's cashupid values, ordered by date, should still be the three ids in order. Under the current code they would collapse to a single id. One of the days should be far in the past so that the first window's fallback floor is exercised.